The alert row binding reads its view model through generic getters like getTitle, getFirstLabelText, getSecondLabelText, getFirstImageRes and getThirdImageRes. These names say nothing about what the row shows, so it is easy to wire the wrong value to the wrong view. The binding should read the same data through getters named for what they hold: name, id text, version text, type icon and sub-type icon.

In AlertItemBinding5, each dirty-flag branch pulls one value from viewModel into a local variable. The mapping is confusing. viewModelFirstLabelText gets getTitle, viewModelTitle gets getFirstLabelText, and a comment has to explain that getTitle feeds firstText while getFirstLabelText feeds messageView. The real cause is that the view-model getters are named by position rather than meaning. I am renaming them on the view model to getName, getIdText, getVersionText, getTypeIconRes and getSubTypeIconRes, and this binding has to follow. The alert binding's getName3 gets the same treatment and becomes getName. I am keeping the local field names and the masks 0x61, 0x45, 0x51, 0x43 and 0x49 as they are. Renaming the fields would spread into the rest of the executeBindings body and any setters with no behavioral gain. I am updating the comment so it names the new getters.

Every other caller of the old getters still needs a look, probably layouts or other bindings for the same row. A test should confirm that each view still gets the same value as before: the name in firstText, the id text in messageView, the version text in the second label, and the two icon resources in their image views.